Forum entities with hand-written Parcel constructors call `CREATOR` directly on nested entity classes such as `ForumPushInfoRespEntity`. Once those nested classes use generated Parcelable support, the outer entities must still build and restore correctly, with an unchanged parcel layout.

In `ForumPushRespEntity`'s Parcel constructor, the last field reads a presence int. When it is non-zero, the constructor calls `ForumPushInfoRespEntity.CREATOR.createFromParcel(parcel)`. If `ForumPushInfoRespEntity` moves to `@Parcelize`, which the sibling changes suggest, its `CREATOR` is probably generated as a static field that Kotlin code cannot reference as a companion member. That call would then stop compiling.

I could keep a hand-written companion `CREATOR` on the nested class, but that defeats the move to generated code. Switching to `parcel.readParcelable` would change the wire format, because it reads a class name first and no longer matches what `writeToParcel` produces. `parcelableCreator<ForumPushInfoRespEntity>()` returns the generated creator and keeps the byte layout and the null flag handling as they are. I need to import it from `kotlinx.parcelize`. The `ForumPushSelectTagEntity.CREATOR` list reads probably still refer to a hand-written creator, so I leave them alone. I should check that the parcelize runtime in the build provides `parcelableCreator`. A test should round-trip the entity through a `Parcel`, once with a null info object and once with a populated one, and compare the results with the originals.